The drawer toggle in the app's manager package extends a support-library class called c_2 and overrides methods named a and b. Neither name matches the real appcompat API. It should extend ActionBarDrawerToggle and override the real open and close callbacks, so that it compiles against the support library and behaves as a normal drawer toggle.

OwnerDrawerToggle extends android.support.v7.app.c_2. Its two overrides, a and b, each take a View and only forward to super. The class comment says they stand for open and close. appcompat has no c_2 class and no a or b callbacks on the toggle, and the shared BaseActivity declares its drawerToggle as ActionBarDrawerToggle. So this subclass probably neither compiles nor fits there. The fix is to extend ActionBarDrawerToggle and rename a to onDrawerOpened and b to onDrawerClosed. The bodies stay pure super calls, so behaviour is the same as the base toggle. The constructor and the owner field stay as they are.

I still need to check where the constructor creates the toggle and passes its arguments to super, and whether anything elsewhere calls a or b by name. A test should confirm that opening and closing the drawer reaches the toggle without error and that the icon state follows.